On the Contact Us screen, tapping the toolbar does nothing, and the "new request" button does nothing either. The toolbar tap should close the screen, and the new-request button should open the customer support section. Both are basic navigation, and right now users cannot get out or file a ticket from there.

`SwitchClickListener` only acts on kind 0, the QuateRixActivity performance button, which opens the visit screen, applies the fade transition and finishes. Any other kind passed to it does nothing, so whichever ContactUsActivity control is wired through it is dead. The toolbar is currently on `NavigationClickListener(3, …)` and the new-request button on `SwitchClickListener(4, …)`. I am swapping them so the toolbar uses this class and the new-request button uses `NavigationClickListener`. That class also gains a case 3 that finishes a `WebViewActivity`, and a default branch that opens `CustomerSupportSectionActivity` and tracks "SUPPORT_TICKET".

Here I add a `default` branch. It casts the target to `ContactUsActivity`, null-checks it the same way the other branches do, and calls `finish()`. I use `default` rather than a dedicated `case 4` to match the class doc: kind 0 is QuateRix and any other kind is the Contact Us toolbar. The risk is that any future caller passing a different kind with a non-ContactUs target would hit a ClassCastException, so callers still need a look. The class doc comment needs updating and `ContactUsActivity` needs an import. A Robolectric test should open `ContactUsActivity`, click the toolbar and assert the activity is finishing. It should also click the new-request button and check that the next started activity is the support section.